The notifications screen can crash if the user leaves it while a network request is still pending. When the response or error arrives late, its callback still tries to use the fragment's context, for example to show a toast. Late replies should be ignored quietly once the fragment is no longer attached, so navigating away never crashes the app.

NotificationsFragment fires two Volley requests. One is a JsonObjectRequest that loads notifications. The other is a string request whose response is parsed into booking_response. Each has a success listener and an error listener. Those listeners run whenever the queue delivers, which can be after the fragment has been detached. At that point getContext() probably returns null, and calls like Toast.makeText(getContext(), ...) or any view work in the success path can throw. The error listeners read error.getMessage() and toast it straight away.

The smallest fix is to return at the very top of all four callbacks when isAdded() is false. Nothing in these callbacks touches activity-wide state that should still run, so an early return is enough. Cancelling requests in onDestroyView would be an alternative, but that needs request tags threaded through, and the other fragments are getting the same isAdded() guard. A test should detach the fragment before delivering both a success and an error response, and check that nothing throws and no toast appears.